The recommend-screen test only covers picking an option in the apply dialog. Nothing checks that cancelling the dialog leaves the user where they were, without opening the camera or editor and without closing the screen. That path needs coverage so a regression there gets caught.

Today theApplyDialogOpensTheCameraOrTheEditorWithTheItem gets a RecommendActivity from recommended(), clicks cameraFilterView on the applyDialog, and asserts that the screen finishes and the next started activity is the camera. The cancel path goes untested, so a change that makes cancel start an activity or finish the screen would pass. I'll add this to the existing test, not write a new one, because recommended() already brings the dialog up and the rest of the test needs it open anyway.

First I call screen.applyDialog.cancel(). Then I assert that shadowOf(screen).getNextStartedActivity() is null and that screen.isFinishing() is false, which needs the assertNull import. Cancelling probably dismisses the dialog, so I click useView to bring it back before the existing camera-filter click runs. This assumes useView is what opens the apply dialog, and I should check that. Cancel drains nothing from the started-activity queue, so the camera intent the test reads afterwards is still correct.